In the tracking history list, rows that are not the active step sometimes show the subtitle styled like the active one: a different font weight or colour, or link handling, depending on scrolling. This is probably row recycling: a view that once showed the active entry is reused for an inactive one and keeps that look. Inactive rows should always show the subtitle in its plain layout style, however the list is scrolled.

The bind method in TrackingHistoryViewHolder has two branches. The inactive branch sets the icon background to bg_tracking_inactive and makes dividerTop visible. It never touches subtitleText. The file already imports LinkMovementMethod, so the active branch probably gives subtitleText a link movement method and probably also a custom typeface and text colour. RecyclerView reuses holders, so once a holder has bound an active row, those settings stay on the TextView. A later inactive bind then shows stale styling. The HTML message is set after the branch, so it does not reset any of this.

I could hardcode the inactive values, such as Typeface.DEFAULT, a colour resource and a null movement method. But that copies the layout's styling into code, and the two would drift apart if the XML changes. Instead I capture the subtitle's typeface, movement method and text colours in the constructor, before any bind, while they still hold the layout's values. The inactive branch then restores those three. Text colours are kept as a ColorStateList rather than a single int, so any state-based colours in the layout survive. The captured movement method may be null if the XML sets none, and setMovementMethod accepts null, so that case is fine.

The active branch does not need to change, because it sets its own values each time. If it also changes other properties, such as text size or clickability, those would need the same treatment. I should check that before finishing. A test should bind one holder as active and then as inactive, and assert that the subtitle's typeface, movement method and text colours match a freshly inflated row.